On the 中标项目 screen, after picking a person under 职务 (for example 设计师 → 李设计) and then opening the 项目 filter, the panel shows that post's people instead of the project groups such as 项目来源 and 客户. A person's id means nothing as a project filter, so the 项目 panel must always offer its own groups.

In the activity, tabRight1 opens the project filter panel. It decides whether to show mChildList by checking postId > 0, but postId is set by the 职务 tab. So after a post pick, the child list from the post selection stays visible under 项目 and shows people like 李设计. The check should be on projectId, which belongs to this tab. Hiding mChildList unconditionally would also be wrong, because a real project pick should still reopen its child list. Nearby there are other bugs: projectType starts null, so the SC/"6" check throws and is silently swallowed, and pageIndex is not reset to 1 when filters change. I plan to fix those in the same pass.

The test stages the 中标项目 screen and waits for 申城置业样板间. It then picks 职务 → 设计师 → 李设计 and waits for that row to drop out of the filtered list. Next it taps 项目 and asserts that 项目来源 and 客户 appear while 李设计 is absent. Including the screen text in the failure message makes a regression easy to diagnose.